Calls to ToastUtils.show across the app pass the duration as a bare literal 1. A reader has to know Android's constants to tell that this means a long toast. Callers should name the duration with the platform constant so the intent is readable, while the toasts behave exactly as they do now.

In DlInputUrlDialog, an empty url shows "请输入导流地址" through ToastUtils.show(context, ..., 1). The same bare 1 appears in many presenters and activities, in both the three-argument form and the four-argument form that takes an extra leading int. That 1 matches Toast.LENGTH_LONG in the Android framework, so I can swap in the named constant with no change in behaviour, provided ToastUtils hands the argument straight to the framework. I still need to check that in ToastUtils itself. Adding an int constant to ToastUtils would also be readable, but that creates a second name for a value the platform already names. Writing LENGTH_SHORT would change how long the toasts stay up, and that is not wanted.

Each touched file needs an android.widget.Toast import where it lacks one. Some files in the wider set, such as HomeFragment1, may already import it. The validation in this dialog stays as it is: only an empty field is rejected. There is little to test beyond compiling and confirming that the toasts still display for the long duration.